The Hilt fragment base classes, including the one for PrescriptionMediServiceFragment, route two pieces of standard Hilt behaviour through app-side helpers. One is the default ViewModel factory. The other is the check that a fragment is not re-attached to a different activity. These classes should rely on Hilt's own runtime support, so that their behaviour tracks the library and stays consistent across every generated fragment base. This matters because the helper indirection is unclear, and it may drift from what Hilt expects.

Right now `getDefaultViewModelProviderFactory` returns `ViewModelHelper.createViewModel(this, super.getDefaultViewModelProviderFactory())`. In `onAttach(Activity)`, the code calls `BugReportHelper.checkCondition` with the condition "componentContext is null, or `FragmentComponentManager.findActivity(componentContext)` is this activity". It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These are exactly the spots where Hilt's runtime offers `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The class already uses `FragmentComponentManager` and `GeneratedComponentManager` from dagger.hilt, so calling Hilt's own entry points directly is the consistent choice. Keeping the unclear helpers would leave it open whether they behave the same way.

I will swap the two calls and keep the arguments, the condition and the message unchanged. Then `initComponentContext()` and `injectFragment()` still run afterwards, as before. I will also drop the now-unused `ViewModelHelper` and `BugReportHelper` imports. `AppUtils3` stays imported here, because this class still has another use for it. In sibling classes that read the get-context-fix flag, I will replace `AppUtils3.isFragmentFixDisabled` with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The same sweep has to cover the other Hilt fragment bases in the erx and marketplace packages.

The edge case that matters is attach. A first attach, where the wrapper is null, must pass. A repeat attach that resolves to the same activity must pass. A retained fragment re-attached to a different activity must fail with that message. I should confirm that `Preconditions.checkState` throws `IllegalStateException`, as probably expected, and that the old helper did not merely log. A test should pin down both attach cases and the exception. It should also check that `getDefaultViewModelProviderFactory` still yields a working factory for plain and Hilt-injected ViewModels.